The album picture paging stream is declared as a stream of album entries, but it carries the files inside an album. Callers have to cast or treat pictures as albums. The stream's declared element type should match what it actually emits.

Right now `DefaultAlbumListRepository.getAlbumPictureListPagingDataStream(order, fid)` builds a Pager whose declared element is `AlbumEntry`, and the interface declares the same. The stream is a picture list for one album fid, fed by `AlbumPicturePagingSource`, so its items are files, not albums. The wrong type leaks to callers, who probably have to cast or assume fields that are not there. I am declaring the result as `Flow<PagingData<AlbumFileEntry>>` and importing the file model. I am not wrapping or mapping the items, because the paging source should already produce file entries, and a mapping layer would only hide the mismatch.

The override and the `AlbumListRepository` signature have to change together. `AlbumPicturePagingSource` still needs a look to confirm it is typed on `AlbumFileEntry`. Consumers of this stream, probably album detail ViewModels or stores, need their types updated. A test should collect a page from the stream and check that its items are typed as `AlbumFileEntry` for a given fid and order.